A local variable in DCtxtEcucWriter is misspelled as "bswInternalBehvaviour". The typo makes the code harder to read and search. It should be spelled correctly. This goes with a wider naming cleanup across the code generators, where local names and parameter names should say what they hold.

In the event lookup, the writer takes the first element from bswInternalBehaviourIter and stores it in a local named bswInternalBehvaviour. It then streams that behaviour's events and keeps one whose short name matches event's short name, using findAny. The logic is fine, but the name has a stray "v" and does not match the iterator's spelling. That makes it easy to mistype and awkward to grep for. I rename the declaration and its one use in the stream expression to bswInternalBehaviour, and nothing else changes.

The variable is local to that if block, so no other code can refer to it, and a compile is enough to catch a missed use. I leave the existing comments alone: only the first behaviour is searched, and findAny may return any of several events that share a short name. The same kind of cleanup goes into the other files. In TresosSystemModelReader, "events" becomes "runnables", and in EventToTaskMappingInfoGenerator, parameters named "unused" get meaningful names. No new test is needed, since behaviour is unchanged.